The recharge dialog's horizontal package row does not reliably follow its data when the package list is reloaded with a different number of entries. After a long list has been shown, a reload with fewer packages can leave stale or wrong rows on screen, so users may see or pick packages that are no longer offered. Whenever the row gets a new list, whether longer or shorter, it should show exactly the current packages. A regression test should guard this behaviour.

RechargeDialog hosts a RecyclerView, recharge_recommend_rv_package_list, backed by RechargeAdapter. Its first load should work: the first item should show "周卡会员". What I still need to check is what RechargeAdapter.setData does when a list of a different size replaces the current one. If it swaps the backing list but only signals part of the change, or signals nothing, then a shrink probably leaves extra views attached and a growth may not lay out the new items. I want the adapter to notify a full, consistent change whenever it gets a new list. I prefer fixing setData over having the dialog build a new adapter on every reload, because other callers of setData would otherwise keep the bug.

The test has to pin this down through the view, not the adapter's item count. I open a RechargeActivity with Robolectric, build the dialog with a MainViewModel taken from ViewModelProvider, and wait for the first package to render. Then I fetch the real packages through retrofitRequest.vipConfig and feed them in twice over. A doubled list runs past the row's width, so only the visible items are laid out. For that reason I assert at least three children rather than the full count. Then I feed in only the first package and wait until exactly one child remains. That is the case where stale rows would show. I dismiss the dialog at the end so it does not leak into later tests.

Alongside this, TheaterTest gains a check on a related problem. A ViewPager2 page that was dropped must come back as a new fragment that lists its series again. That check uses a texts helper from the test package, which I should confirm exists and is importable there. Both fixes are about reloaded lists showing current content.